The company-name field reads `viewModel.name.getValue()` with an explicit `(String)` cast that adds nothing. It clutters the screen code and hides what type the state actually holds. Drop the cast here, consistent with the same cleanup in other screens and view models, without changing behavior.

Right now `companyName` is assigned from `viewModel.name.getValue()` through a `(String)` cast. If `name` is declared as a state holding a String, `getValue()` already returns that type and the cast does nothing at runtime. It only adds noise and could hide a real type mismatch if the declaration ever changes. The same redundant cast is being removed elsewhere, for example from `SessionState.tenantIdFlow.getValue()` in `BorrowerViewModel` and `tenantIdState` in `CustomerFormViewModel`, so this line should match them.

The fix is to delete the cast and keep the assignment. I'm not touching the surrounding shape or modifier setup. One thing to check is that `name` really is typed with String as its value type. If it were raw or untyped, dropping the cast would break compilation. The code should still build, and the name field should show the same text as before.